The armour element classes name their shared armour material with the unclear local `enuma`. This is true of the blue leather set here, and of the red armour, red leather, green armour and red chainmail sets. The name says nothing about what the value is. A reader has to trace it back to `EnumHelper.addArmorMaterial` to learn that every helmet, body, legs and boots piece is built from it. I'd like the local to read as what it is, consistently across these classes. Behaviour must stay exactly the same: same material name, texture prefix, stats, sound, registry names and creative tabs.

In `initElements`, the blue leather class creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BLUELEATHER", "everything_rainbow:blueleatherarmour", 25, {2, 5, 6, 2}, 9, cloth-place sound, 0f)`. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each lambda captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. These pieces go into the vanilla creative tab `CreativeTabs.field_78037_j` rather than the mod tab. The only problem is readability. The name is unclear and hides that it is the armour material, while the comments in the red armour, red leather and red chainmail classes already talk about "the material".

I'm renaming the local to `armourMaterial`. The British spelling matches the mod's own identifiers, such as "redarmour", "greenarmour" and "blueleatherarmour". I'm not pulling the material into a shared helper or a static field. The sets differ in stats, sound, toughness and creative tab, and the suppliers only need an effectively final local to capture. Keeping it local keeps the edit purely mechanical. The same rename goes into the red armour, red leather, green armour and red chainmail classes. The other armour classes, probably yellow chainmail and the remaining colours, still need a look so the naming ends up uniform. The enum name string "BLUELEATHER" must not change, because `addArmorMaterial` uses it as the identifier and it has to stay unique among added materials.

The risk is small. Each class has one declaration and four lambda references, and any missed reference will fail to compile. No test is needed for the name itself. A quick check should confirm that the items still register under the same registry names, such as "blueleatherhelmet" through "blueleatherboots", with unchanged protection values and tab placement.